When logout is started through the older overload that takes an activity and a dispatcher callback, the caller never learns the result, so the callback does not fire. Callers on this path need to hear their own logout outcome, the same way the H5 bridge logout does.

In the pay/logout/exit test, the H5 bridge's logout already reports back: the page callback "onLogout" gets a state of 0. The older entry point, ChannelInterface.logout taking an activity and an IDispatcherCb, probably runs the same logout flow, but its callback is not wired to the result. So anyone still using that overload waits forever. The fix I have in mind is to have that overload deliver the logout outcome to the callback it was given. I want to avoid sending it through a global or shared listener, because that could reach the wrong caller or the bridge's callback.

To pin it down, the test calls the overload right after the bridge logout, using a lambda cast to IDispatcherCb. It records the code it receives, then waits until that code is 23, which I take to be the logout-result code. After that the test carries on into webLogin. This also checks that a second logout in a row still reports, and that it does not break the login that follows.